The session repository is full of bare literals: the storage key "session" is typed out in three places, and radix 10, the expected part count of 5 and a 600000 ms timeout are scattered through the parsing and timeout code. The settings, activity and network code has the same problem. A typo in one copy of a key would quietly split reads from writes, and nothing ties the timeout to a name. These values should be defined once, in one place shared across the library, with behaviour and stored data unchanged.

Right now SessionRepository writes the session under the literal key "session" in saveSession, and writes it again inside loadSession when the stored value is blank. It also reads from that same literal key in loadSession. parseSession splits the stored string on dots and accepts it only when there are exactly 5 parts. It reads lastTime with toLong(10), and checkValue parses the counters the same way, returning 0 on a NumberFormatException. The code that starts a new session after a timeout passes 600000L, which the comment explains is 10 minutes. None of this is wrong in itself. The problem is that three copies of one storage key must stay identical by hand, and the magic numbers carry meaning only through comments.

I want one shared constants holder in the library and all of these call sites pointing at it. That means SESSION_STORAGE_KEY, RADIX, SESSION_PROPERTIES_COUNT and SESSION_TIMEOUT_MILLISECONDS here. I considered a private companion object inside SessionRepository. But the settings key "kraken_settings", the "activities" key, the event queue capacity of 1000 and the 60-second OkHttp timeouts belong to other classes, so one place keeps every tunable value and storage key together. The same pass should cover SettingsRepository, ActivityRepository, NetworkRepository and NetworkModule.

The main risk is changing a value by accident. The session key has to stay exactly "session", or existing installs lose their stored session and loadSession treats storage as empty. Likewise the settings key must stay "kraken_settings" and the activity key must stay "activities". The part count must stay 5. Otherwise every stored session string fails parsing and gets replaced by a new session, and a session id containing dots would behave differently than it does now. The radix must stay 10 and the timeout must stay 600000. I'll keep the comments that explain these values, since they still describe the behaviour.

Only the expressions change. The mutex around loadSession, the "first emitted value" handling, checkValue's fallback to 0 and the way a non-numeric lastTime throws are all left alone. The one ordering detail that matters is that generateNewSessionAfterTimeout runs before increaseEventCounter. That ordering must remain as is.

Tests should pin down the observable contract rather than the constants. saveSession followed by loadSession must round-trip a session through the same key. A value written under the "session" key in the old format must still parse. A string with more than five dot-separated parts must be rejected and replaced. A non-numeric counter must come back as 0. The timeout case from the comment must still hold: with lastTime 0 and now 600001, a new session starts and its event counter ends at 1.